The ASCII import in ImportAsciiFileDialog opens the data file and never closes it, whether the import succeeds or fails partway. Each import leaks a file handle, and on some systems the file can stay locked. The file should always be released once reading ends.

Right now the BufferedReader wrapping a FileReader on fileName is declared inside the try block. It skips nLine header lines, parses the rest, and on an exception the catch builds an "Error to import ASCII data." message and shows it in a JOptionPane. Nothing calls close, on the normal path or the error path, so the descriptor stays open until garbage collection, if ever. Because the reader is scoped to the try, no cleanup code after the block can reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where opening the file itself throws. Any exception from close is swallowed, because the user has already seen the real error or the import has finished. Try-with-resources would be neater, but it changes the structure more and depends on the Java level the project targets, which I'd still need to check. A test should confirm the file can be deleted or reopened after a successful import, after a parse failure, and after a missing-file failure.